Card transactions now show their receipt on screen before returning to the main menu, but the refund test still waits for the menu and then reads the printer output. It should check what the receipt screen shows and that it matches the record the transaction saved.

Right now the refund test sends the sale and the refund, calls runUntil(MainMenuActivity.class, 60), and takes lastRecord(). For the refund it then checks the printed lines for "退货" and "RMB 4.00". That check reads printer output, not the receipt the user now sees, and once the main menu is back the receipt screen is already gone. So the receipt has to be read first. Only then should the test move on to the main menu and take the last record. This sequence repeats in the sale, offline and pre-auth tests. I'll put it in one PayRun helper, saved(texts...), and delete the old printed-lines receipt() from PayRun. The helper also checks that "凭证号(VOUCHER NO) : " plus the record's trace appears on the receipt. That ties the receipt to the stored record more tightly than a plain text check.

The sale then becomes saved("RMB 10.00"). The refund becomes saved("退货", "RMB 4.00"), which keeps the existing name, amount and status asserts. One edge case is the over-limit refund. It ends in error("超退货额度") without saving anything, so it shows no receipt and saved() doesn't apply. I'll add an explicit runUntil(MainMenuActivity.class, 10) there before pressing 退货 again. Earlier the only menu wait came after a completed transaction, so the next press probably needs this.